The choice-game screens show each round's outcome only as text. The slot games (one-row and three-row) cannot animate their reels for a new draw. They need to react once to each new outcome, without replaying it when the same state arrives again.

Right now the state collector in ChoiceGameFragment handles the result only by toggling choiceResult's visibility and writing the text from resultText. A subclass has no way to learn that a round has ended. It could observe viewModel.state itself, but then every subclass would have to track which result it already handled. State is re-delivered on lifecycle restarts and whenever choice or clickable change, so naive hooks would spin the reels again. The view model sets result to null at the start of play and assigns a fresh Result after it, which gives a natural edge to detect.

I'll keep a private `shown` field. When state.result differs from it, I store the new value and call a protected open onResult only if the result is non-null, with a no-op default so the other choice games are unaffected. Since Result is a data class, an identical Result in consecutive emissions is skipped. The null in between resets `shown`, though, so a repeat draw still fires. One caveat: `shown` probably resets when the fragment is recreated, so a restored result could fire onResult again. A test should emit null, then R, then R again plus a choice change, and assert exactly one call.